In the catalog list, a widget that keeps the same id, type and name but has changed in some other field is never treated as changed, so its row is not rebound and shows stale data. The list should refresh any widget whose data has changed.

Right now areContentsTheSame in CatalogDiffUtil compares only id, type and name using null-safe equals. The existing comment already admits the flaw: DiffUtil calls this method only after areItemsTheSame returns true, and that check uses the same fields, so the method in effect always returns true. Any change to another field of a widget is never seen as a content change, and the adapter never rebinds the row.

The fix is to compare the whole widget, oldModelWidget == newModelWidget. That is the right check for contents, while identity stays in areItemsTheSame. This relies on the widget model having structural equality, probably because it is a data class; I still need to check that, since with reference equality every item would look changed and rebind on each update. Any nested types inside the widget need proper equals too. I'll update the KDoc and the comment. A test should show that two widgets with the same id, type and name but a different other field are reported as different, and that widgets with equal data are reported as the same.